The palette model used by the makeup panels offers several accessors that mean the same thing, and each panel picks a different one. The underlying sample data is reached through one name in some panels and another in others, and the SKU and palette identifiers each have more than one spelling. The eye color panel uses its own variants. This makes the panels hard to read side by side, and it is easy to pass the wrong identifier to tracking or to the custom color store. I want every panel, the eye color panel included, to use one consistent set of names on the palette.

In the eye color panel, the selected `SkuUnit2.Palette` is read in three places. The first is the confirm/cancel path, which casts `item.getColorSample()` to `YMKPrimitiveData.ColorSample` and calls `setColors(colors)`. The second is the stream update, which passes that same cast sample to `PanelDataCenter.updateStream`. The third is `buildEditCenter`, which looks up the `CustomColorStore` entry by `colorSample.getGuid()`. The tracker call `ColorEventTracker.trackEnd` takes `item.getSkuId()` and `item.getKey()`. Other panels reach the same data and IDs through `getPrimitiveData`, `getPaletteGuid`, `getPaletteId`, and `getSkuId`, so the palette API is being narrowed to one accessor for the underlying sample, `getData()`, plus `getSkuGuid()` and `getGuid()` for the IDs. The eye color panel has to follow those names.

I could keep the old names as thin aliases. But several names for the same value is exactly how the panels drifted apart, so I'm moving the call sites to the agreed names instead. The `YMKPrimitiveData.ColorSample` cast stays, because the accessor still returns the generic sample. `setColors` must still change the same object that `updateStream` later reads. The pattern side still calls `getColorSample()` on the pattern, and `trackEnd` keeps `item.getKey()`. Both belong to other types or parameters, so I'm leaving them alone here.

One thing still needs a look. `getSkuGuid()` must return the same value the old `getSkuId()` did, or tracking events will silently change their keys. The other panels shown key `CustomColorStore` by the palette's guid, while this panel keys it by the sample's guid, so I should confirm those line up. Any remaining callers in files I haven't touched must move too, or the build breaks. A test should check that confirming edited colors updates the selected palette's sample and that `trackEnd` receives the SKU guid.